Several identifiers across the app are misspelled or oddly named. In this fragment there is the private helper that binds each ringtone action view, and the call that shows an interstitial ad after a ringtone is set. Other classes have the same kind of slip in a listener setter, scroll listeners, a key constant and a file-cache check. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In DetailFragment, registerAction loops over allAction and calls a helper named regisetAction, which finds each view by id, tags it with its SET_TYPE and attaches the setRingtone listener. The onClick comment in setRingtone refers to that helper by name, so the comment has to be renamed along with it. I'm choosing registerActionView rather than fixing the spelling to "registerAction", because that would overload the existing loop method of the same name, which takes only the layout. The helper is private, so only the one call site in registerAction changes. After a ringtone is saved successfully, the fragment calls MainApplication.get().showMInterstitialAd(). That method is being renamed to showInterstitialAd in MainApplication, so this call and the one in ThePlayer both have to follow, or the build breaks.

The same pass renames setdoReloadRingListener in MainActivity and its caller in ListFragment, scrollListenner in both list fragments, keySeach and isExitsFileCache in KEY. For keySearch I'm keeping the string value "keySeachIndexFrag" as it is, since saved state may depend on it. Callers of keySeach and isExitsFileCache in other classes still need a look. Nothing here changes behaviour, so the check is that the project compiles and that setting a ringtone still tags views, shows the toast and shows the ad.